When the plugin shuts down, the "Disabled" banner in the console (author, Discord, Instagram, server invite) shows up once for every player who is online at that moment. If nobody is online, for example on an ordinary server stop after everyone has left, no banner appears at all. The shutdown banner should be printed to the console exactly once each time the plugin is disabled, whatever the player count. Operators rely on it to confirm the plugin stopped cleanly.

Right now onDisable fetches the plugin description and then wraps the whole block of console messages in a loop over Bukkit.getOnlinePlayers(). The loop variable p is never used. The messages go to Bukkit.getConsoleSender(), not to the player. So the loop has no purpose except to tie the number of repetitions to the player count: zero players means zero banners, and three players means three identical banners. The banner content has nothing per-player in it, only pdf.getAuthors() and fixed text.

The fix is to drop the loop and send the same sequence of console messages once, directly in onDisable. The message text and order stay as they are, including the two blank lines before and after and the separator lines. I could keep the loop and break after the first pass, or guard on the list being non-empty. Both would still skip the banner when nobody is online, which is the main symptom, so unconditional output is the right shape. Nothing else in onDisable depends on the loop, and pdf is still needed for the author line.

A test should disable the plugin once with no players online and check that the console receives the "Plugin Status" line exactly once. It should do the same again with several players online. Comparing the full message sequence would also catch accidental reordering. The enable banner probably deserves a quick look for the same per-player pattern, though I won't assume it has one.